The GUI item classes still import BaseItemElement from the old core config package, which is no longer where it lives, and they take click filters as a raw Predicate. The item hierarchy needs to compile against the current element location and accept click filters typed for inventory click events.

ViewItem is the abstract base that SlotItem and StackItem extend. Its constructor takes a raw Predicate clickFilter and a BaseItemElement imported from core.gui.config.element.item. It hands both to AbstractItem. AbstractItem and its subclasses are being moved to the BaseItemElement in lib.heads.form.element.item, and their clickFilter parameters are becoming Predicate<InventoryClickEvent>. So ViewItem has to follow: same import, same generic type, and an import of org.bukkit.event.inventory.InventoryClickEvent. If ViewItem kept the raw type, the unchecked call into the generic super constructor would compile with only a warning, but the type would be lost in the middle of the chain.

I am not generifying the raw Callable parameters here. That is a separate change. A test should build a SlotItem and a StackItem with a lambda that uses its InventoryClickEvent argument. It should check that this compiles with no cast and that the filter is applied on click. Other callers of ViewItem subclasses that still pass raw predicates need a look.